The splash screen's timer events and the global frontend state live in separate places: SplashTimer.Event, and a GlobalFrontendState that the service factory builds. The splash activity's event handling should instead come from a single splash view model, so splash state and timing have one owner and are easier to follow.

Right now case 10 of DispatchingLambda takes the splash screen's binding and casts the incoming object to SplashTimer.Event. If the event is null it skips the handling and still returns Unit; otherwise it switches on the event's ordinal. Elsewhere, ServiceFactory case 13 builds a GlobalFrontendState. I want the timer states to belong to the splash view model, with the factory providing that view model. The lambda then has to cast to the view model's TimerState and not to the old event type. I keep the ordinal-based switch, which probably only still works if TimerState declares its values in the same order the old event did. That still needs checking.

The import and the cast change together. The null check stays as it is. Any other code that still uses SplashTimer or GlobalFrontendState needs a look so nothing is left half-migrated. A test should check that each TimerState value sent through case 10 leads to the expected splash behaviour, and that a null value returns Unit and does nothing else.